Three problems in the tree table need fixing. First, auto-resizing stretch columns can leave the table narrower or wider than the viewport, because the leftover width is not fully spread when some columns stop changing. Second, restoring a selection of several tree paths ends up with only the last visible path selected instead of all of them. Third, "collapse all" leaves intermediate nodes expanded, so re-expanding a parent shows its subtree still open. Each of these should behave as a user would expect.

In the resize branch, `rem` is computed once before the while loop as the table width minus the sum of the column widths, and it is final. Each pass splits it over the remaining stretch columns, starting from the rightmost. A column whose width does not change, because it is at the 37 minimum or delta rounds to 0, ends the pass early. The next pass still uses the stale `rem`, so it keeps spreading the original amount and ignores what earlier passes already absorbed. The simplest fix is to make `rem` mutable and recompute it from the actual column widths at the end of each pass, so the loop converges on the real shortfall. I also need to reword the comment that says it is computed once. Edge cases are all columns hitting the minimum, where the list empties and the loop ends, and rounding that leaves a remainder of a single pixel.

In the path-selection method, the loop calls `selectionModel.setSelectionPath` for each path that has a visible ancestor. Each call replaces the selection, so only the last one survives. I will collect the qualifying paths into a list and call `setSelectionPaths` once, and only if the list is non-empty. That keeps the existing behavior of skipping paths whose row and ancestors are all unresolvable. The lead-path handling after the loop stays as it is.

`collapseAll` collapses only the expanded leaf paths, so ancestors between the leaf and the root keep their expanded state in the tree. Walking each path up through `getParentPath` and collapsing every level fixes this, and the root is then re-expanded as before. Tests should cover three things: after a resize, the summed column widths equal the table width; selecting several visible paths selects them all; and after collapseAll, re-expanding a top node shows its children collapsed.